UpgradeBanner's sizing work has to run only once the banner has real dimensions. Today it goes through a generic scheduling helper. That helper does not promise to wait for layout, and it is not the shared after-layout utility that other screens now use for size-dependent setup. The banner should use that same behavior.

In its constructor, UpgradeBanner inflates upgrade_banner_layout into itself and then hands an UpgradeBannerRunnable to ViewTasks.schedule. The comment there says the sizing task needs the inflated children, so it must run after inflate. Inflation alone does not give those children a size, though. What the task really needs is a completed layout pass. ViewUtils.runAfterLayout states exactly that contract: it runs the action once, after the first layout pass that gives the view a size, using a global layout listener. BaseAdActivity already uses it for its ad configuration, so switching to it keeps size-dependent setup in one place instead of keeping ViewTasks around for one caller. The call still happens after inflate, and the runnable and its argument stay the same.

There are things I still need to check. UpgradeBannerRunnable should not unregister itself or re-post on its own, because that could double-handle the run-once behavior. I also need to know whether ViewTasks has other callers before it can go. A test should pin down that the runnable does not fire before layout and fires exactly once after the banner gets nonzero dimensions.